The gallery's local-side tests only exercise the data layer. The type filter is checked by calling MediaLocal directly, and nothing drives the real gallery screen or the preview. So we have no coverage for what a user actually sees. That includes the Local tab grouping items by date with the newest date first, the type popup narrowing the list, the archive toggle in the preview making an item appear on the Archive tab and then removing it, and deleting the last preview page removing the file and closing the preview with the delete result. These screen-level behaviours should be pinned down by tests.

Today GalleryLocalTest builds MediaLocal for "ALL" and "VIDEO" and checks the returned name/type pairs. It compares a set for the unfiltered case and a list for the video-only case. That proves the loader filters, but it never proves what GalleryActivity2 does with the result. It does not check that the adapter groups children under a dateTitle, that the groups come newest first, or that the type selector button actually feeds the filter back into a reload. The preview screen, PreviewActivity2, is not touched at all, even though archive and delete are user actions there.

I want these tests to run the real activities under Robolectric. For the Local tab I'll create two pictures on different days and one video on the earlier day. Then I'll build the gallery and wait for the adapter to fill. I'll assert the exact grouping: "2024-01-03" holding the later picture, then "2024-01-02" holding the video (20:00) ahead of the morning picture. That pins both the date order and the newest-first order within a day. Then I'll click typeSelectBtn and pull the RecyclerView out of the latest popup window. Once it has laid out three rows, I'll click position 1, which I'm taking to be Video; that ordering probably needs a check against the popup's adapter. The list should then collapse to the single video group. I considered keeping the direct MediaLocal check alongside, but the UI test subsumes it, so I'll drop it.

Setup changes too. Instead of AppInitializer().create on the Robolectric application, I'll use the shared startApp() helper. The device HTTP test uses the shared waitFor helper, and I'll use it here as well, so the hand-rolled deadline loop in the delete-with-archive test becomes a single waitFor(5) on archived() being empty. That keeps the timing behaviour in one place.

For the preview I'll add a small helper. It wraps a File in a MediaInfo marked PICTURE and local, and builds PreviewActivity2 from its intent factory with index 0, MediaType.ALL and MediaMode.LOCAL. Clicking iv_archive should insert the archive row, and I'll confirm that through archiveQueryAll. Selecting tab index 2 on the gallery should show that photo under its date. Clicking iv_archive again must toggle it off, which is the edge case a naive "archive" button would miss. I build the gallery before the preview so both are alive at once, the way a user reaches the preview from the gallery.

For delete, I'll click iv_delete and confirm through the positive button of the latest AppCompat AlertDialog. Then I'll wait for the preview to be finishing, and check that the file is gone, that the result code is RESULT_DELETE_OK, and that pagerAdapter.itemCount is zero. Deleting the only page is the boundary where the activity has nothing left to show and has to close with the result rather than sit on an empty pager.

These tests reach into gallery.adapter.dataList, binding and preview.pagerAdapter. Those members must be visible to tests; I still need to confirm that in the activities. The type-filter step uses waitFor(1) without asserting on it, and relies on findViewHolderForAdapterPosition returning non-null. If layout hasn't happened, the !! will fail loudly, which is acceptable. Every other wait is asserted, so a slow background load shows up as a clear failure and not a flaky pass.